The aura reinforcement drain in AwakenerSkill wraps `entity` in redundant `(LivingEntity)` casts before passing it to the energy and existence lookups. The other skill classes are being cleaned of similar casts. This code should read cleanly, with the drain behaving exactly as it does now.

In the reinforcement drain, the cost is the entity's max aura from `EnergyHelper.getMaxAura` times a fraction. That fraction is scaled by 0.8 when the skill is mastered. The entity's existence comes from `TensuraStorages.getExistenceFrom`. Both calls cast `entity` to `LivingEntity` first. These casts are probably left over from when the variable had a wider type. If `entity` is already typed as `LivingEntity` in this method, the casts do nothing at runtime and are just noise. The same kind of cleanup is happening in CombatRecordSkill, where a `(ManasSkill)` cast on the registry lookup is being dropped.

I will simply remove the casts and keep the calls, the cost calculation, and the check that turns reinforcement off unchanged. Before doing that, I need to confirm the parameter's declared type in the method signature. If it were something broader, removing the casts would either fail to compile or bind to a different overload. The compiler catches a compile failure, but not a silent bind to a different overload. Behaviour should not change, so a test would check that the drain amount and the switch-off when aura runs short stay the same.